The static list fields are named `packages` (and `list_package` in the TV schedule screen), which says nothing about what they hold. The news fragment's list should be named for news, and the twitter and schedule lists for their own content. This makes code that reaches into these fragments from outside readable. Behaviour must not change.

Gallery_News_Fragment keeps its pull-to-refresh list in a static field called `packages`. It is assigned in onCreateView, and the refresh listener is set on it after the try block. The name probably comes from copy-pasting another screen, and it misleads anyone reading the tasks that reach in from outside. GetNews_Cache and GetNews_RSS both set the list's mode and set its adapter through this field. I'll rename it to `news_list`. This is a pure rename, so the field stays static and its type stays the same. Those tasks depend on static access, and making it an instance field would be a bigger redesign.

Every outside reference has to follow: GetNews_Cache, GetNews_RSS, and MainScreenTest, which reads the adapter and performs pull and click through the field. It is worth cleaning up similar names in the same pass. These include the twitter fragment's `packages`, `list_package` and `image` in Tv_Schedule, and `i` in GetNews_RSS. The existing tests should pass unchanged apart from the new name, which shows that nothing about the behaviour moved.